Sharing a case, a form or a news article that has no cover image to WeChat is not covered by any test. If the share path ever tried to build a mini-program card, or attached a thumbnail that does not exist, nobody would notice until users reported broken or missing shares. I want a test that proves each of these three kinds of content, without a cover, goes out as a plain web link with no thumbnail. It should also show that each keeps its own title and is sent to the WeChat scene that was asked for.

The existing tests in ShareTest already check things like the article detail share and the copied customer name on the clipboard. The case, form and news detail screens have the same shareToWx entry point, but nothing pins down how they behave when the loaded content has no cover. I am only adding a test here. The production share code stays as it is, so the test has to describe what that code should already do. The expected outcome is a SendMessageToWX.Req whose mediaObject is a WXWebpageObject and whose thumbData is null.

I'll drive all three screens in one test and collect their requests from a single Sdk recorder, rather than writing three tests. That keeps the login and shareSettingsWithThisApp setup in one place and lets me check the order of what was sent. I start CaseDetailActivity with "cs1", FormDetailActivity with "fm1" and NewsDetailActivity with "n1". Each screen loads its detail over the fake backend, and sending happens asynchronously. So before each share I wait until the detail field (caseDetail, formDetail, newsDetail) is non-null. Before starting the next screen's share, I also wait until the earlier requests have arrived. Without that, requests could interleave and the title order would flake. I also set the first morning-paper entry in the backend's content to type "2", an article paper. The screens probably consult that data while loading, and the fixture's default would likely send them down a different branch.

The case and the form are shared with scene argument 1, and the news article with 0. The test should assert the titles in order ("Retail chain rollout", "Event sign-up", "Good morning") and the scenes 1, 1, 0. That shows the requested scene is passed through unchanged. It should also assert that every request is a webpage object without a thumbnail. New imports are needed for the three activity classes.